Our Robolectric screen tests each carry their own copies of the same helpers: opening a screen and tearing it down afterwards, reading the next started screen, reading a view's text, reading what a stub request sent, faking a pull-up on a refresh grid, and wrapping a JSON answer. The copies have drifted. Some wait for the request and some don't, one wrapper name means different things in different classes, and cleanup is wired up by hand in some classes only. The search tests should rely on one shared set of helpers so every test behaves the same and new tests stay short.

Today SearchTest borrows `open`, `next`, `text`, `ok` and `store` statically from HomeTest. It also defines its own `sent(path)`, which returns the whole params map, and its own reflective `pullUp` that digs `mOnRefreshListener2` out of `PullToRefreshBase`. Because HomeTest keeps the list of started controllers, SearchTest has to add an `@After` that calls `HomeTest.closeScreens()`. Otherwise its screens' EventBus subscribers outlive the test. VideoTest has a second `pullUp`, its own `ok` and its own `next()`. StoreTest has its own `sent` with varargs names that first waits for the request, plus a `@Before` that logs out the singleton user. It is the same plumbing four times, with small differences.

I want this plumbing in AppTestCase, which every one of these classes already extends. Starting a screen through `open` records its controller, and the base class destroys it after each test. That way no class can forget the teardown, and the `@After` in SearchTest goes away. `next(Class)`, `pullUp` and `sent` become inherited instance-free helpers. `sent` takes a path and a parameter name and returns one value. The other option was to keep them as statics on HomeTest and import them everywhere. That leaves a test class acting as a library, and cleanup still depends on each class remembering its `@After`. So I'm not taking it.

One naming clash needs care. VideoTest calls `ok(data)` and expects the standard envelope with status 1, `data` and `msg`. HomeTest's `ok(content)` wraps only the outer `statusCode`/`content` and takes the content whole. Once VideoTest's private `ok` is gone, the shared `ok` should probably take the VideoTest/StoreTest meaning. HomeTest's version then needs another name, so I'm calling it `reply`. Every answer SearchTest builds passes full content with its own `status` and `result`/`data` keys, so these calls switch to `reply` and the JSON stays as it is.

`text` changes shape. The base helper takes a view or activity plus an id, so the calls become `text(page, R.id.tv_name_tp)` and `text(row, R.id.tv_listitem)`, and HomeTest's `title` uses the activity form. One place in SearchTest reads a view found by `inPane`, which is not an id lookup on a root I hold, so there I cast to `TextView` directly. The unused imports for `PullToRefreshBase`, `After` and `Map` go, and `TextView` comes in.

There are edge cases around waiting. The old code did `waitFor(() -> StubServer.last(SEARCH) != null)` before reading params, because the request is asynchronous. If the shared `sent` waits for the request the way StoreTest's did, that explicit wait is redundant and I can drop it. I should still confirm the base `sent` really waits before relying on it. The `waitFor` lambdas in the sort checks call `sent` repeatedly. That is fine as long as the wait returns as soon as a request exists and doesn't throw on an older one. Since `pullUp` no longer uses checked reflection, `typedSearchKeepsHistoryPagesSortsAndOpensProduct` can drop `throws Exception`.

The tests themselves should assert exactly what they asserted before. Categories carry `store_id` 77. A category click starts SearchActivity with category 51, and the search request sends category and store. The teacher pane lists the teacher group and opens teacher 8's page, and the teacher page opens his materials. Paging goes 1 then 2. The sort buttons send `online_time` and then ASC/DESC on `sell_price`. If they pass unchanged, the shared helpers are equivalent. HomeTest, VideoTest and StoreTest need the matching cleanup, and StoreTest's logout should probably move to the base setup too.